The redirection-info flattener calls the flat buffer builder through single-letter methods (a, b, c), so readers cannot tell which call writes a string, an enum or a table slot. These calls should read by what they do, matching the other flatteners, without changing the serialized output.

Today the flattener, when redirectionInfo is non-null, flattens the node through ModelHelper.flatten, prepares the reason with builder.a and the url with builder.b, and opens a three-slot object with c(3). It then fills slots 0 to 2 with c(index, offset) and closes with the no-argument c(). The one letter c covers starting the object, adding a reference and ending it, told apart only by arity. That is the core readability problem. The sibling flatteners are moving to descriptive builder methods, so this one should follow: createEnum for the reason, createString for the url, then startObject, addReference and endObject.

The prepare-before-start ordering and the null case returning 0 both have to stay as they are, since the builder probably forbids creating strings inside an open object. The ModelHelper.flatten call needs no change. A test should flatten a populated and a null RedirectionInfo and check the bytes or the read-back fields match the earlier output.